The generated DI factories, such as the one behind provideOkHttpClient, null-check results through dagger.b.j_2.e. That name is unclear and is not Dagger's documented internal API. Every factory should use the standard Dagger provides-method null check, so the code reads clearly and works with the regular Dagger runtime.

Right now provideOkHttpClient gets a client from NetworkModule.Companion.provideOkHttpClient, passes it to j_2.e, and then returns it. j_2 is imported from dagger.b. It is unclear what that class is, and it is probably not resolvable against the normal Dagger runtime. I read the call as the null check that provides methods must do. Dagger's own method for this is Preconditions.checkNotNullFromProvides in dagger.internal, and this file already imports dagger.internal.Factory from that package. So I swap the import and the call and leave the rest of the method as it is.

The same pattern appears in many factories: LocaleFactory, RtlManagerFactory, LockFactory, CalendarFactory, ObjectMapperFactory and others. Those call dagger.b.j_2.e with the fully qualified name, so each call site needs the fully qualified Preconditions name. Once that is done, nothing in the project should reference dagger.b, and I still need to search for any remaining uses. A test should check two things: a non-null module result comes back unchanged, and a null result from the module throws a NullPointerException.